When several documents are moved, and the first one is a folder, only that first folder is left out of the destination list. Any other selected folder still shows up as a target. A user can then try to move a folder into itself. Every selected folder should be left out of the target list.

Right now the folder listing in DocMoveUI skips a subdirectory only when its path equals `initialFolder`'s path. `initialFolder` probably comes from the first entry of `selectedPaths`, and only when that entry is a directory. The result is that a second or later selected folder is offered as a destination, so it can be picked as a target for itself. I could collect every selected directory into a separate field. But `selectedPaths` already holds the paths being moved, so I'll skip any subdirectory whose path is in that list. That also removes the `TextUtils.equals` comparison and the null check on `initialFolder`.

Edge cases: `selectedPaths` may be null, so the check needs to be null-safe and treat null as "not selected". Path strings have to match the form `subFile.path` produces. I still need to check whether `initialFolder` is used elsewhere, for example to decide the starting directory. The comment above the first-path check should now say that every selected directory is excluded. A test should select two folders and confirm neither appears among the targets. It should also confirm that unselected sibling folders still appear.